The launcher that drives the app under Robolectric and prints each screen misses too much to judge a flow. When the app opens a browser or its own portal page, nothing is printed, so you cannot tell where a tap led or whether the page would get the session. Waits in the app (delays, polls) never run out, so screens that depend on them never show up. The "work" step starts the background checks but prints before they finish. The printout should list every activity the app opened with its link and relevant extras, show the app's own portal page, and reflect finished waits and work.

Right now `print` calls `settle`, walks the decor view into lines and prints them, then prints posted notifications. `settle` just idles the main looper 40 times with a 50 ms sleep between. Idling runs only what is due now. Robolectric's paused looper never moves its clock on its own, so any coroutine `delay(...)` or scheduled poll stays pending forever. `runScheduledWork` marks constraints and delays met on the test driver and returns at once. The workers run on their own threads, so the printout can be taken while a check is still halfway through.

For the clock, I want `settle` to stay quiet-based but to advance time when nothing is runnable. I'll count quiet rounds and reset the count whenever the looper had work. After each idle and short sleep, if the looper is idle and `getNextScheduledTaskTime()` returns a positive time, I `idleFor` the gap to `SystemClock.uptimeMillis()` and reset the count. A `moved` total keeps this from advancing forever. Jumps are allowed only while it is under 30,000 ms, so an app that reschedules a poll endlessly still lets the launcher finish. Once that budget is used, 40 quiet rounds of 50 ms end it, about 2 s. I prefer this to idling for a fixed long span, because a fixed span would either be too short for some delays or fire far more of a repeating poll than a user would see.

For the work step, I collect the ids I trigger and poll each one's `WorkInfo` while it is RUNNING, idling the main looper between polls so results posted back to it get delivered. I cap this at 1200 polls of 50 ms. One edge case: right after the driver call, a job might still report ENQUEUED rather than RUNNING. The loop would then exit immediately, so I should check in practice that the state has moved by the time I poll.

For started activities, I drain `shadowOf(activity).getNextStartedActivity()` and print one "(opened)" line per intent. That line has the action, or else the component class name, the data URI if any, and the `url` and `withSession` extras when present. If the component is `PortalWebViewActivity`, I build that activity from the same intent, set it up, settle, and read its `webView`. I print the screen, then from the WebView shadow the last loaded URL and the `CookieManager` cookie string for that URL. Then I press back through its dispatcher and pause, stop and destroy it. An intent with neither an action nor a component would throw when the line is built. The app's intents probably always carry one of them, but that is worth confirming.

Other code has to line up. `PortalWebViewActivity.webView` has to be reachable from the test package, so its visibility needs a look. Since the screen walk is needed for both the main activity and the portal page, I'll pull it out into a `printScreen(View)` helper that resets the unlabeled counter and prints the lines. `print` then calls it and `printStarted`, and the class comment should mention the new output.

The launcher itself isn't asserted on, but the same behaviour deserves a test in `PortalJobsTest`. Tapping a listing card should first show the premium tip and start no activity. Dismissing the tip with "Deze tip niet meer tonen" and then tapping "Ga verder" should start `nl.alnezo.PortalWebViewActivity` with the listing's details URL and `withSession` false. It should also clear the hint and store `premiumHintDismissed`. A second card should then open straight away, still without the session. That test also depends on `Launcher.textOf` and `Launcher.find` being reachable from it.